The refund click handler builds its request against a `CommonUtils` from a package the rest of the app no longer uses. It also writes into the JSONObject through a raw `map` field instead of the object's public API. It should use the shared common_base `CommonUtils` like the other screens, so the zero-refund request compiles against the consolidated utilities. The request's keys, order and values must stay the same.

Right now the zero-refund path imports `CommonUtils` from `app.common.util.helper` and reaches into `requestBody.map` both for the plain puts and as the map argument to the helpers. The helpers each insert the pair they are given and return the value to store next: `putAndGetStudentId` with openClassId, `putAndGetUserId` with enrollmentId, and `putAndGetToken` with userId. Other listeners are being moved onto `online.pelviro.qxt.common_base.utils.CommonUtils` and onto `put`/`getInnerMap()`. This one should match them rather than keep depending on a helper package and a field name that are unclear. I'll switch the import and use `requestBody.put` and `getInnerMap()`. Two of the method names, putAndGetUserId and putAndGetToken, already match the common_base ones used elsewhere, so those calls stay.

The main risk is key order. The object is built with `new JSONObject(true)`, so insertion order is what gets serialized. Java still evaluates each helper call, which inserts its pair, before the outer put. The body should come out as openClassId, studentID, enrollmentId, userId, token, the same as before. `getInnerMap()` should be that same backing map, so the helper inserts land in the ordered object. A test should assert the exact `toJSONString()` output for known inputs, including key order. It should also check that the handler still returns without opening the refund application screen.